The customer picker adapter is written against unclear single-letter names: the holder type `d_2`, calls like `C`, `G` and `c` on the holder, the `C0` registration call, the fields `x` and `u`, and the `a`, `m` and `z` overrides. Nobody can tell from reading it what it binds, how the divider margins work, or where long presses go. The sibling customer, floor and building power adapters have the same problem. I want these adapters to use the readable API of the quick-adapter and flexible-divider libraries, with behaviour unchanged, so the list code can be maintained and reviewed.

Today `CustomerSelectAdapter` extends `ContextListAdapter<CustomerModel>` and implements two interfaces known only as `l6.b_2.i_2` and `zq.c_2.b_2`. In `C(d_2, CustomerModel)` it sets the name text, toggles the group label with `G`, looks up the avatar and title views with `c`, and shows the tick when `selectedPosition` equals the raw `getAdapterPosition()`. `getSectionTitles` walks `x`, and the margin method `a` uses `N()` and `J()`. I can follow all of this only by guessing from context. The holder is plainly a `BaseViewHolder`, the two interfaces are `BaseQuickAdapter.OnRecyclerViewItemClickListener` and `HorizontalDividerItemDecoration.MarginProvider`, and the members map onto `setText`, `setVisible`, `getView`, `mData`, `mContext`, `getHeaderLayoutCount` and `getData`.

I'm doing a straight rename onto the library names. I'm not rewriting the adapters or wrapping the unclear calls in helper methods. Helpers would keep two vocabularies alive and still hide which library contract each override fulfils. Implementing the real interfaces makes `@Override` check each signature against the library, so `convert`, `dividerLeftMargin`, `dividerRightMargin` and `onItemClick` are tied to something readable. This probably depends on `ContextListAdapter` already sitting on `BaseQuickAdapter`, which I need to confirm before relying on `mData` and `mContext` resolving.

Behaviour has to stay exactly as it is. Several details are easy to disturb while renaming. The margin method checks raw `position == 0` before subtracting the header count, then returns 0 when the adjusted position is negative or `>= getData().size() - 1`. That order and those bounds must survive as they are. The tick still compares against the raw adapter position, with no header offset subtracted. The click callback is now named `onItemClick`, but it still forwards to `listener.onItemLongClick` with no null check, so callers must still pass a non-null listener. I'm keeping those semantics and not tidying them here. Also, `dividerRightMargin` currently returns `a(position, parent)`. After the rename I need to check that this call still resolves to the left-margin logic and doesn't silently bind to something else or fail to compile. The comments that mention `C0`, `z` and `N()` go stale with the new names and should be reworded.

The same treatment has to reach the siblings, and it's worth checking their details too. `CustomerAdapter` uses the same two interfaces and `convert`/`getView` calls. `FloorPowerAdapter` implements only the margin provider. `BuildingPowerAdapter` also implements `FlexibleDividerDecoration.VisibilityProvider`. Both power adapters hold a public `listener` field whose type becomes `BaseQuickAdapter.OnRecyclerViewItemClickListener`. Anything that assigns those fields, or calls `C0`, `N()` or `J()` from outside, also needs updating. I'll search the project for remaining uses of the `l6.` and `zq.` names.

Edge cases stay as they are. `getSectionTitles` returns an empty array for null or empty data. It collapses only adjacent runs of the same first character, and it would throw on a null first character. The margin method returns 0 for header rows and for the last item. None of this should move.

A test should pin down the pieces that are easiest to break:
- `getSectionTitles` on an empty list, on a grouped list, and on a list where a letter reappears after another letter.
- `dividerLeftMargin` at raw position 0, inside the header range, at the last data item, and at an ordinary item.
- `dividerRightMargin` returning the same values as `dividerLeftMargin`.
- A click routed through the registered listener reaching `onItemLongClick` with the same view and position.
- Binding a model with and without a group showing or hiding the group label.